In the voucher info screen, the callback that receives the voucher rate names its parameter `arrayResult`, yet it holds one `VoucherRateEntity` and not an array. The misleading name makes the callback harder to read. Rename it to describe what it actually holds, with no change in behaviour.

In `VouchersInfoActivity`, the `onResultNext` override of the `CustomApiCallback<VoucherRateEntity>` takes its single entity as `arrayResult`. The body makes `preVRight` visible, stores `getRate()` into `rate`, puts the null-safe `getIntroduce()` into `etIntroduce`, and calls `loadingComplete(0)`. The name suggests a list, which is wrong, and it is probably left over from a callback for an array result. I'm renaming it to `rateEntity` and updating its two uses. I'm not touching the field `rate` or the order of the statements, so behaviour stays exactly the same.

The same kind of tidy-up goes into other activities where parameter names don't match their types, such as `holder` for an adapter, `bitmap` for a Drawable, and `entity` for a long ad id. The name is local to the anonymous class, so nothing else depends on it and no caller changes. No new test is needed. It is enough that the project compiles and that the voucher screen still shows the rate and introduction as before.